The sticky prayer-time notification is built through a helper class, A.m_2, whose builder methods have one-letter names. That makes the notification code hard to read, review or change, and ties it to a non-standard dependency. It should use the standard AndroidX notification builder. It also needs to import AlertSetting from its current package, app.notification.model. The visible result must not change: the same persistent, silent notification with the custom layout, tap action and fixed ID replacing the previous one.

Right now NotificationHelper builds the sticky notification with m_2.e_2 and calls like o, n, A, x, f, z, v, e, p, k and b. It is unclear what each of these means. The call is built once and the result thrown away, then built again and passed to mNotificationManager.notify under the fixed ID 30000. StickyService uses the same helper, so both files have to move off it together. Otherwise the import of A.m_2 stays alive in one place.

I am switching to androidx.core.app.NotificationCompat.Builder, since NotificationCompat is the standard notification builder. I match each call by its argument and its place in the builder chain. The two remoteViews calls become setCustomContentView and setCustomBigContentView. The drawable ID becomes setSmallIcon. The booleans become setOngoing(true), setAutoCancel(false), setShowWhen(false) and setAllowSystemGeneratedContextualActions(false). The bare call becomes setNotificationSilent. The 4 becomes setDefaults. The PendingIntent becomes setContentIntent, and b becomes build. I keep the numeric icon ID and the extra build() call exactly as they are, so this stays a pure translation and not a behaviour change. The AlertSetting import moves to app.notification.model to match its new package. Any other users of the old package probably need the same update, so I still have to search for them.

A test should check three things. The posted notification is ongoing, not auto-cancelled, silent and without a timestamp. It carries the custom views and the content intent. Posting it twice still leaves a single notification under ID 30000. StickyService's foreground notification also still needs a check on a device.